The click-listener fields in the result fragment's binding class have names that do not match what they do. They are called cancel, plus and minus, but they actually fire the openImage, saveResult and shareImage actions. Anyone reading or debugging the click wiring for the first image, the action button or the second image gets misled. The fields should be named after the actions they trigger, and behaviour should stay exactly the same.

Right now the constructor builds three ClickCallback instances with source ids 3, 1 and 2. The existing comment says onClick switches on 1 for saveResult, 2 for shareImage and 3 for openImage. The fields holding those ids are cancelListener, plusListener and minusListener, which fits none of that. In the full-invalidation branch of the binding code, firstImage gets cancelListener (id 3, openImage), actionButton gets plusListener (id 1, saveResult) and secondImage gets minusListener (id 2, shareImage). The names look like leftovers from some other layout, and they hide the mapping you can only work out from the ids.

The fix is a pure rename: openImageListener, saveResultListener and shareImageListener. The ids passed to ClickCallback and the view each listener is set on stay as they are. I am not changing the id scheme or adding constants for the ids. The comment already documents that mapping, and touching it would change behaviour for no gain. The fields are private final, so the rename should be local to this class. I should still search the project for any reflective or textual use of the old names, probably none. A test, if any, should check that clicking firstImage, actionButton and secondImage still routes to openImage, saveResult and shareImage respectively.